The screen that pre-fills a saved card or bank account for editing is cluttered with explicit casts to Payment_detail_Dataset on every read from the global payment list. The same kind of redundant cast shows up in other places too, such as a View cast on an inflated layout and a SupportMapFragment cast before getting the map. The casts add noise and lint warnings and make the lookup code hard to read. I want them gone, with exactly the same behaviour: the same fields filled from the same saved entry.

When ID is "1", the code loops over the saved payments and looks for the entry whose getCreditCardId matches bankIDorcardID. It fills et_cardname, et_cardnumber and tv_expdatedetail from that entry. It sets tv_card_type to "Visa" or "Master Card", or to the saved type as-is for anything else. In the other branch it flips the view to the bank form, matches on getBankAccountID, and fills the holder name and the routing number. It fills the account number only when the saved value is not the literal text "null", and it trims that value first. Every one of these reads wraps globalvariables.getArraypaymentList().get(i) in a cast to Payment_detail_Dataset.

The casts are only needed if the accessor hands back an untyped or Object-typed list. Dropping them compiles only if getArraypaymentList() returns a list whose element type is Payment_detail_Dataset. I need to confirm the global accessor is declared that way before anything else. If it is not, the accessor's declaration has to change first. Sibling cleanups in other files remove the same kind of cast: the View cast around inflater.inflate, and the SupportMapFragment cast before getMap(). So I treat this as a project-wide removal of redundant casts rather than a change to this screen's logic.

The code also invites a bigger rewrite. I could pull get(i) into a local variable, or switch to an enhanced for loop, and either would remove the repeated accessor calls. I am not doing that here. Keeping the edit mechanical means each line keeps the same call sequence and the same conditions, so a review only has to check that a cast disappeared. The card loop reads its size from the ArraypaymentList field directly, while the bank loop calls getArraypaymentList().size(). I leave that difference alone as well.

Behaviourally nothing should move. The comparisons stay equalsIgnoreCase against the same strings, and "null" is still compared case-insensitively before the trim. The comment notes that setting et_cardnumber fires the already-attached watcher, which derives the card type and length limits for saved numbers longer than 14 characters. That still happens, because the setText call and its order are untouched. The only thing that really shifts is where a wrongly typed element would fail. With a typed list the compiler rules it out, where before the cast would have thrown at runtime.

A test should pin down the pre-fill results for both branches. For a saved card, check the name, number, expiry and the three type-label outcomes: Visa, Master Card, and an other type shown as itself. For a saved bank account, check the holder name, the routing number, an account number with surrounding spaces coming out trimmed, and an account stored as "null" leaving the field empty. Those assertions should pass the same way before and after the cleanup.